The flow continuation classes still take the project's own Continuation2 type instead of Kotlin's standard coroutine Continuation. Coroutine code written in Kotlin passes the standard type, so these classes can't interoperate with it. They should accept the standard Kotlin continuation so the suspend machinery lines up across the codebase.

SerializerContinuation extends BaseContinuation. Its constructor takes a Continuation2 from the project's coroutine package and passes it to super. Its resume path calls StateFlowConverter.collectState with this instance. The rest of the flow package, meaning FlowCollector.emit, ErrorContinuation, CollectContinuation, TransformContinuation and EmptyFlow, is moving to kotlin.coroutines.Continuation. This class has to move with them, or callers that hold a standard continuation can't build it.

I'm only changing the import and the constructor's parameter type. I'm keeping the name Continuation directly rather than aliasing it, because this is Java and Java has no import aliases. BaseContinuation's constructor probably needs to accept kotlin.coroutines.Continuation as well, and I still need to check that. Nothing in the resume logic changes. A compile of the flow package, plus a collectState run that suspends and then resumes, would confirm the wiring still holds.